The key-state dispatcher setFlags in AppNHL2007 is hard to follow because its parameter is called n and the per-mask local holding the currently latched bits is called n2. Anyone tracing why a press or release event fires, or fails to fire, has to work out what these mean each time. Please give them names that say what they hold: the incoming button bitmask and the bits already held for the mask being checked. Behaviour must stay exactly as it is.

setFlags takes the current button bitmask as n. It XORs n with lastState to find changed bits. If nothing is active (activeCount <= 0 and no currentEntity), it forwards n masked with 0x60000 to handleMessage as event 4 and returns. Otherwise it walks activeMasks. For each mask it compares stateFlags & mask, stored in n2, against n & mask. When they differ, an n2 of zero means the mask was not held. In that case it sets the bit in stateFlags and sends event 4 (pressed) to the top panel or to currentEntity. Otherwise it takes the release path. At the end, lastState becomes n. The logic is fine. The problem is that n and n2 carry no meaning, and n2 is easy to mistake for a second input rather than the latched state.

I'm renaming the parameter to buttons and n2 to held, and touching every use: the XOR, the 0x60000 mask, the comparison, both held == 0 checks, and the final lastState assignment. The local changed is already descriptive, so it stays. Renaming the method is not an option, because callers outside this file probably depend on setFlags. Renaming stateFlags or lastState would spread the change further than needed. It is purely a rename, so no condition, mask or event code moves, and the sense of each comparison stays the same.

Since Java parameter names don't affect callers, nothing else needs editing. A quick compile would confirm no stray n remains. A regression check should pin the existing behaviour. Pressing a mask bit once produces event 4 and sets stateFlags. Releasing it takes the release path. Repeating the same bitmask produces no events, because changed is zero. With nothing active, only the bits under 0x60000 reach handleMessage.